The per-app settings entry (`SettingsEntry`) has no test pinning its behaviour, and the types it depends on for thread checks, logging, value comparison and app-id formatting need to be in place. I want its contract fixed. It should be marked dirty only when a value really changes, and stay dirty until cleared. Every access should go through the service's thread check. An index past the int range should wrap to 0 and log a warning. Bad arguments should be rejected.

`SettingsEntry` holds an app's settings and a dirty flag, keyed by app id. It asks its owning store for a guard to run on each read and write, and for a logger. It compares old and new values to decide whether a setter changed anything. It also needs an app id format for log messages and `Preconditions` for argument checks. I am adding small types for these: the store with its guard, logger and channel; a null-aware equality helper; and the id formatter. They are shaped by how the entry calls them. Equality uses `Objects.equals`, so null equals only null.

The test builds a store whose guard counts calls and whose warning channel records the message and argument. Setting title and items to null on a fresh entry must not dirty it. Setting a pending value must dirty it. After `clearDirty`, `takePending` must return "p" and dirty the entry again. The guard should have run more than five times. A negative index must throw, and `nextIndex` from `Integer.MAX_VALUE` must give 0 and log exactly "Bundle index overflow. appId" with "app-1". An empty app id must be refused.